On the user question detail screen, two problems need fixing. Blacklisting from a question that has no replies yet does nothing, because no request is sent, so users cannot block unwanted askers on unanswered questions. Separately, a reply made only of spaces passes the empty-content check and gets sent. Both actions should behave sensibly in these cases.

Right now setQABlackNet fills personID from the first entry of resultList and returns early when that list is empty, so on an unanswered question the blacklist call silently goes nowhere. The comment says the person comes from the first thread entry. An empty thread probably means nobody has answered yet, so the person acting is the signed-in user. I'll fall back to UserCenter.getInstance().getUserID() in that case instead of bailing out. I prefer this to disabling the menu item for empty threads because the request itself is still meaningful, and userID and type don't depend on the list. I should still check that the server accepts the current user as personID for this type.

The reply send listener checks TextUtils.isEmpty on the untrimmed text but then sends the trimmed text. Whitespace-only input therefore slips past the check and posts an empty answer. Trimming before the check makes the toast and the sent value agree. Tests should cover a blacklist request on an empty thread carrying the current user's ID, the existing first-entry path being unchanged, and spaces-only input showing the input_reply_content toast.